CollageActivity is hard to read because many of its parameters and locals carry meaningless names such as jSONObject, z, i, i2, uVar, iArr, iArr2, newInstance, parse and captureLayout. Anyone changing the frame-fetching code, the color pickers, the activity-result handling or the seek bar callback has to stop and work out what each one holds. These names should describe their values, and the raw HashMap should be typed, so the class is easier to maintain. Behaviour must not change at all: same requests, same toasts, same colors, same intents.

Right now CollageActivity works, but its callbacks and helpers use placeholder names. handleFrameUrlsResponse takes a jSONObject, keeps a boolean z that tracks whether the "Return" array was parsed, and pulls each "URL" out of a jSONArray into frameUrls. When z is false it shows the "There was an error while fetching frames from the server" toast. fetchFrameUrls builds a raw HashMap holding the "getPhotoFramesUrls" action and sends it as a PUT through Volley, with an error listener whose VolleyError is named uVar. Elsewhere onActivityResult uses i and i2, onProgressChanged uses i and z, and the border color case builds a ColorPickerDialog held in a local named newInstance.

The root problem is just naming. Nothing is broken, but z, i and i2 say nothing, and some names actively mislead. captureLayout is also the name of a method and is used as a local holding that method's result. parse is a Uri. newInstance looks like a factory call but is a dialog. I'll rename each by role: response, fetched, frames, request, error, errorCode, color, requestCode and resultCode, borderColors, borderColorPicker, textColors, photoUri, degrees, collage, position, progress and fromUser. The two color arrays get distinct names, borderColors and textColors, because both read the same colors_array and the old iArr/iArr2 pair hid which picker each fed.

I considered doing more, such as turning the while loop in handleFrameUrlsResponse into a for loop, sharing one helper for the two color-picker setups, or pulling the duplicated error toast text into a constant. I'm leaving all of that out. Each would change structure in a class with no tests around it, and the goal here is a change anyone can review by reading names alone. The one non-rename is making the HashMap HashMap<String, String>. The JSONObject constructor builds the same object either way, and this just removes the raw-type warning.

Edge cases to watch are scoping and shadowing. onScroll's parameter goes from i to degrees, and onColorSelected's inner parameter goes to color inside an anonymous listener. The outer onColorSelected also uses color, but they are different scopes, so there is no clash. In the text-color case the loop counter i stays as is, and only iArr2 becomes textColors. The captureLayout local is renamed to collage so that the call captureLayout(collageLayout) keeps resolving to the method and is no longer visually shadowed. Override signatures keep their types, so the interfaces they implement still match.

The sibling classes get the same treatment so the naming stays consistent. CustomCollageMain's mArrayUri becomes pickedUris and insertImage becomes insertedUrl. CollageViewerActivity's collageBg becomes collage. CollageLayoutPicker's pl becomes layout. Their behaviour stays the same too. The first-two-picks limit in CustomCollageMain and the type/theme_id passing in CollageLayoutPicker are untouched.

A test for this should pin down that nothing observable moved. Feeding handleFrameUrlsResponse a response with a "Return" array should fill frameUrls with the URLs in order. A response without "Return", or with a malformed entry, should show the error toast. The border color picker should still set the puzzleView background, and the progress callback should still set the selected text's size. Since this is a rename-only change, a clean compile plus these checks is most of the verification.